The hotel detail journey test checks the room list and the calendar but never opens 房屋配套. Whether the facilities dialog lists a hotel's facility with its name and a visible icon is unchecked, so a broken item could go unnoticed. It should be covered.

Right now the test opens HotelSourceDetailActivity, asserts that lv_room holds 2 rooms, and goes straight on to rl_calender. I want to tap rl_house_facility in between, take the dialog from ShadowDialog.getLatestDialog(), and read the first child of its gv container. I cast gv to ViewGroup rather than to a specific grid class, so the test does not depend on which widget it is. That cast needs the ViewGroup import. I assert the item's text is exactly "温泉\n", which is the form AppDriver.texts gives for that item. I still need to check that the test backend's data for this hotel really lists 温泉 first.

Checking the text alone would pass even if the icon never showed, so I also assert that the item's iv has a width above zero. That means it is laid out with real size, not just present in the layout. Then I dismiss the dialog so that the click on rl_calender and AppDriver.follow work on the hotel screen as before.